The associating-input manager, which asks the server's site app for words related to what the user types and caches them by contact and keyword, holds on to the whole lib-layer Account object. It only ever needs that account's channel context to make the request. Holding the full account ties this presenter to the account class and keeps a heavy object alive longer than needed. The manager should depend only on the logged-in channel account. Lookups, caching and the cache reset on account switch should keep working as they do today.

Right now AssociatingInputManager keeps a volatile Account in mAccount, set by initCache. initCache clears mCache when the account passed in is not the same reference as the stored one. asyncRequest reads mAccount into a local. It returns early when that is null or the targetNick|keyword key is already cached. Otherwise it calls SocketChannel.reqCascSiteApp with account.getWXContext(). That call is the only use of the Account, so the manager only needs the channel-level EgoAccount.

I'll change the field, the initCache parameter and the local in asyncRequest to EgoAccount, pass that object straight to reqCascSiteApp, and swap the import from lib.presenter.account.Account to channel.EgoAccount. The class comment should then say it keeps the account's channel account. I'm not adding a separate getter or an adapter on Account. That would keep the lib dependency the change is meant to drop. The caller in Account now does initCache(mWxContext) instead of initCache(this). I still need to check whether other callers of initCache, or IAssociatingInputManager itself, mention Account.

The edge case is cache clearing. The check compares references, so it now depends on the mWxContext reference changing when the user switches accounts. That probably holds if each Account owns its own EgoAccount, but I should confirm mWxContext is not shared or reused across logins. A test should check three things. Calling initCache with a different EgoAccount empties the cache. Calling it again with the same one keeps the entries. asyncRequest does nothing before initCache is called.